The AES decrypt helper in CryptoUtil does not work: handing it a Base64 message and a key ends in an exception at cipher setup, so nothing can be decrypted. It should return the plain bytes for data made with the plain "AES" cipher, so round trips succeed.

Right now the method gets a cipher with Cipher.getInstance("AES"), builds an all-zero array of getBlockSize() bytes, wraps it in an IvParameterSpec and passes it to cipher.init in DECRYPT_MODE. With a bare "AES" transformation the provider picks its default mode, which is probably ECB. ECB takes no IV, so init rejects the parameter and decryption never runs. One option the code seems to invite is to switch the transformation to an explicit CBC form so the zero IV becomes valid. I don't want to do that, because it would change the output format, and anything already encrypted with plain "AES" (probably including this class's own encrypt path) would no longer decrypt.

So I'll call init with only the mode and key, and drop the IV setup and its now-unused IvParameterSpec import. The Base64 decode and doFinal stay as they are. Defaults can differ between providers, so I still need to check that the encrypt side also uses bare "AES". A test should encrypt and then decrypt with the same key and get the original bytes back, and should also decrypt a fixed, known ciphertext.